Several presenter classes decide whether a failed network call gets the fuller error handling by checking the thrown type against `e.a.d.a`. That name is unclear and hard to read. It is used inconsistently across files, appearing as a full path, a bare `a`, or the alias `ApiException`. The check should instead refer to the networking library's error type by its real name, `com.androidnetworking.error.ANError`. Which errors get the fuller handling must stay exactly as it is today. Comments that mention the type should use the new name too.

In ProfilePresenter, each `onError` callback first does its logging or `hideProgress` work. Then it passes the throwable to `handleError` or `handleServerError`, but only when the throwable is an `e.a.d.a`. That applies to the follow user, user board, user profile, collab request decision and update user image calls, among others. Any other throwable stops after the logging. The same pattern runs through the other presenters. NotificationPresenter and TryOnPresenter import it as bare `a`, and ContactsPresenter aliases it as `ApiException`. The class name says nothing about what it is, so readers can't tell which failures get handled.

The clean fix is to name the networking library's `ANError` everywhere. I could add an alias like the one ContactsPresenter has. But an alias just hides the real type under another made-up name, and `ANError` is already descriptive. In ProfilePresenter I'll write the fully qualified `com.androidnetworking.error.ANError` inline, the same way the other inline sites do. That avoids touching the imports here. Where a file already imports the old type, I'll change the import to `ANError`. I'll also update comments that say "e.a.d.a" or "type a", so the prose still matches the code.

This only works if `ANError` really is the class that `e.a.d.a` stood for, so I still need to confirm that. If it's a different class, every one of these checks quietly stops matching. Network failures would then skip `handleError` without any compile error. The remaining presenters not covered here still need the same pass. A useful test makes an observer fail with an `ANError` and checks that `handleError` or `handleServerError` runs. It should also check that a plain exception still skips it.